From the message requests list, the footer link about who can message the account currently closes the requests and opens the full settings screen. It should open only the messaging-permission settings. Closing them should return to the requests list, so users don't lose their place.

Right now the footer callback passed to RequestsScreen sets showRequests to false and showSettings to true. The user leaves the requests list entirely and lands on the general settings, where they still have to find the messaging options. Backing out of settings doesn't bring them back to the requests. I want a separate saveable flag, keyed on account, that the footer sets while showRequests stays true. It is checked before the requests branch, so the messaging settings cover the requests screen. Back, or the screen's own close callback, clears the flag and shows the requests again. Reusing showSettings would keep the detour through the whole settings screen, which is what I'm trying to fix.

The messaging view needs an AccountSettingsModel from app.settings2. I'll remember it per account, using the application context, scope and api, and pass it to showMessagingSettings. That function and its close lambda probably still need to be made public in that package. A test should check three things. The footer opens the messaging view. Back and close both return to the requests. Switching accounts resets the flag.